The class used to space children in our column and row layouts is named as if it were a rounded corner shape. Every call site passes it a gap in dp, a boolean and a placement helper, then hands it to a column or row measure policy. Nothing is clipped or rounded. Real rounding elsewhere goes through a separate call such as Color2.roundedAll. The misleading name makes the layout code hard to read and easy to misuse. The type should be named for what it does, with no change in how any screen looks or lays out.

In ChannelEditorContent each section builds its measure policy the same way. The root column, channel name, section, kind, role, description and language blocks all call ta3.a with a new RoundedShape built from a float (16, 8 or 6), true and a ShapeFactory. The guests row and the delete row instead go through LayoutFactory.rowMeasurePolicy. In every case the object sits in the slot a column or row policy uses for its arrangement. Its arguments are a gap, a flag and a placement helper, which is the shape of a spaced arrangement and not a corner shape. The guests row shows the difference. It gets its real rounded corners from SizeModifier.clip with Color2.roundedAll(16.0f), and the RoundedShape beside it only sets the 12dp gap between the text column and the toggle.

The problem is only the name. Anyone reading these blocks would expect RoundedShape to affect clipping or background, and might reach for it when they want rounded corners. The same pattern appears in other screens: WorldScreens passes it to RememberKt.columnMeasurePolicy, MomentsContent to ColumnPolicies.column and LayoutFactory.row, and WhoPickContent to LayoutFactory.createPolicy. So the confusion is spread through the project, not confined to this file.

I'll rename the type to SpacedArrangement and update every constructor call. I'm not adding a second class that wraps or extends the old one, because then two names would mean the same thing and the misleading one would stay in use. Java has no type alias, so a full rename is the clean option. Each call keeps exactly the same arguments, so no spacing value, flag or alignment changes. The float gaps (16, 12, 10, 8, 6, 4, 2) stay where they are, along with the ComposeKeys alignments and the trailing int flags (6 or 54).

One call site is odd. The delete row passes an Alignment.Horizontal built from ComposeKeys.CENTER_HORIZONTALLY as the third argument instead of a ShapeFactory, and it does so inside a row measure policy. I'm leaving that exactly as it is, since changing it could shift the delete button's layout. The rename must still accept it, so the constructor's third parameter type has to stay as broad as it is now.

Beyond these call sites, the class definition itself has to be renamed, along with its file and any imports. Other files beyond the ones I'm touching by hand probably construct it too, so I'll search the whole project for the old name and fix every hit. I also need to check whether anything refers to it by reflection or by string, and whether it appears in keep or proguard rules.

Because behaviour should be identical, the main check is that the project compiles with no remaining references to the old name. A useful test would render the channel editor in each of its branches and compare the measured positions of the children with the current layout. One branch is a role channel outside a team space, which shows the role block. Another shows the guests toggle row, and another the delete row. The gaps between the name, section, kind, description and language blocks should still come out to 16dp at the root and 6 or 8dp inside each block. A similar snapshot of the other screens would confirm their row and column spacing also stays the same.